The view binding classes, BarcodeBinding among them, look up their child views through a helper called a_2.a in a package named e1. The name is unclear and tells a reader nothing about what the call does. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a maintained library. Behaviour must not change.

Today each bind method in BarcodeBinding casts rootView to ConstraintLayout for rootLayout. It then fetches barcode_close_btn, barcode_close_btn_container, barcode_image_view and barcode_text_view through a_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The helper is called the same way in the other bindings too: FragmentConnectivityBinding, ViewSyncLogHeaderBinding, SettingEntryBinding, SlidingEntryBinding, FragmentDashboardBinding and probably more. So I am replacing the import and every call site, not just this one file. The library's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for an absent id, which is what the null checks expect. I still need to confirm that a_2.a does nothing beyond a child lookup. If it does, a plain swap would change behaviour. Keeping the missingId block and the casts as they are keeps the error path and the order of failures the same.

The comments about casts stay true. For example, a non-AppCompatTextView under barcode_text_view still throws ClassCastException rather than being reported as missing. Also, the viewbinding dependency has to be on the module's classpath. A test should inflate a layout with every id present and check that each field is bound. It should also remove one id and check that the missing-view exception names that id.